The category view model spells out the fully qualified name com.free.food.util.SingleLiveEvent every time it declares or returns one of its one-shot event streams: the favorite, position and click events for categories and subcategories. That makes the field declarations and getters long and noisy. It also makes the file read differently from the rest of the class, which relies on normal imports. I want the class to refer to the event type by its simple name, the way it refers to its other dependencies. Nothing about the events' behaviour or the public getters' types should change.

Right now CategoryViewModel imports its model and data-source types (CategoryData, SubCategoryData, AppDataSource, AppRepository) normally. SingleLiveEvent is the exception: it is written out as com.free.food.util.SingleLiveEvent in every place it appears. That covers the five private final fields (categoryFavoriteEvents, subCategoryFavoriteEvents, positionEvents, categoryClickEvents, subCategoryClickEvents), the constructor expressions that initialise them, and the five public getters that return them. The code works, but the qualified name makes each of those lines hard to scan. It is out of step with the rest of the imports, and I see no need for it.

The straightforward fix is a single import of com.free.food.util.SingleLiveEvent next to the existing data-source imports, then the simple name everywhere. I considered two other ways to shorten the declarations. One is to type the fields as the base LiveData or MutableLiveData. The other is to add a type alias or wrapper. Both would change what callers see, because the getters currently promise a SingleLiveEvent and observers may rely on its single-delivery semantics. So I keep the exact same type and only change how it is spelled.

The one edge case is a name clash. A fully qualified name is sometimes used on purpose when another class with the same simple name is in scope. I still need to check that no other SingleLiveEvent is imported or declared in this package, for example in androidx or a local helper. Otherwise the simple name would resolve to the wrong class or fail to compile. The file has no other imports of that name, so the new import should resolve cleanly. The generic parameters (CategoryData, SubCategoryData, Integer) and the use of the diamond operator in the initialisers stay as they are.

Nothing outside this file needs to change. The public method signatures are the same type, so fragments or activities calling getCategoryClickEvents and the other getters compile unchanged. There is no new behaviour to test. A successful build is the real check, plus any existing tests that observe these events, which should pass untouched. If I wanted a guard, it would assert that each getter still returns a SingleLiveEvent instance that delivers a posted value once.